In the one-hour task list, paging misbehaves. If loading the next page fails because of a server error or lost network, the next pull-up skips a page, so those items never appear. The "no more data" check also seems to count more than the real task rows, which can stop paging early or show the no-more-data state too soon. Loading more should fetch every page in order, and a failed request should be safe to retry.

In `onLoadMore` the fragment increments `pageNum` before calling `initData(true)`, and the request reads the page number from its params. When that request ends in `onError` or `onNetWorkError`, only `dismiss()` runs, after `super.onNetWorkError()` in the second, so `pageNum` stays advanced. The next pull-up then increments again and asks for the page after the one that failed. The fix is to undo that increment on failure. I can't simply decrement in the error callbacks, because a refresh might have reset `pageNum` while the failed request was still in flight. So I read the "page" value back out of `params`, and I only step back when it is an Integer equal to the current `pageNum` and `pageNum` is above `Constants.FIRST_PAGE`. A failed first-page load then never goes below the first page, and a stale failure from a superseded request leaves the counter alone. Both failure callbacks call this helper before `dismiss()`.

The second problem is the count compared against `totalCount`, both in `onLoadMore` and after data arrives. `mAdapter.getItemCount()` probably includes header, footer or empty-view rows as well as data items. That makes the check reach `totalCount` early and triggers `finishLoadMoreWithNoMoreData()`. Comparing `mAdapter.getData().size()` counts only the loaded tasks.

A test should make page two fail, confirm `pageNum` goes back to one, and check that the retry asks for page two again. It should also fail a first-page load and check that `pageNum` stays at `FIRST_PAGE`. With a header attached, no-more-data should be reached only once the data size equals `totalCount`.